The trend detail screen no longer matches the shared classes it depends on. The comment-expand event, the trend video view and player, and the follow-change event have all had members renamed, so this activity no longer compiles and blocks the build. It should be brought in line with the current APIs without changing what it does. Tapping "open" on a comment still expands it. The inline video still plays muted and still pauses and resumes on its page key. The follow button still updates only when the follow change is for this trend's author.

Today the activity does three things through the renamed APIs. When a comment's tv_open is tapped, it posts a CommentOpenEvent built from true and dataBean.getReply_id(), and its own EventBus subscriber reads event.open and event.id to expand the matching comment. It sets up trendVideoView with setmNeedMute(true), and its pause and resume helpers call onPause(pageKey) and onResume(pageKey) on trendPlayer after forcing mute. It also reads event.isFollow() from the follow-change event. Those names are what no longer resolve.

The comment event is now a generic FlaggedLabel, which carries a boolean flag and a string label. The other detail activity already imports FlaggedLabel in place of CommentOpenEvent, so I use the same type here for both the post and the subscriber. Then the event this activity posts from tv_open is still the one its own handler receives. In the handler, event.flag stands where event.open was and event.label where event.id was. I keep the logic exactly as it is. The guard on isDestroyed and isFinishing stays. So does the size check, the loop that compares m.getId() with the label, the setOpen, setShowOpenText(false) and commentAdapter.setOpen calls, and the single-comment branch that opens comments.get(0) without comparing ids. I could wrap FlaggedLabel in a local type with clearer field names, but a second type would split the bus between two event classes. Any other subscriber still listening for the old type would then silently stop firing.

On the video side, the view's setter becomes setNeedMute, and the player's lifecycle calls become pause(pageKey) and resume(pageKey). The other detail activity already calls pause(videoKey) on its player, which fits. I keep setMute(true) before both calls. The note in setup says playback starts muted and that the pause and resume paths mute too, and this screen must not start making sound. The key has to stay pageKey everywhere, so that pause and resume act on the same controller that setKey(pageKey) registered.

For the follow event, isFollow() becomes isFollowed(). The check that trend.userid equals event.getUserId() stays, so a follow change for some other user still leaves the button and trend.isfollow alone. I should check that the follow event's userId getter kept its name. I also need to search for any other posters or subscribers of the old comment event that were not moved. An unmatched one would compile but never deliver.

A test should pin down behaviour, not names. A tv_open tap on a comment whose id equals the posted label marks only that item open and hides its open text. With one comment, that comment opens whatever the label is. A false flag changes nothing. A follow event for the trend's author updates the button, and one for another user does not. Calling the pause and resume helpers leaves the player muted and passes pageKey.